The overlapping-window branch of `windowedFlow` relies on a ring buffer type whose name, fields and methods are unclear (`lg1`, `e`, `f`, `g`, `h`, `a()`, `b()`). Nobody can tell what the growth logic or window yielding does without reverse-reading that type. I want the ring buffer and its use here expressed with descriptive, documented names. The windows produced, and the order they come out in, must stay exactly as they are today.

When `step` is smaller than `size`, `windowedFlow` writes each element into a ring at `(g + h) % f`, bumps `h`, and errors if the ring is already full. When it fills, it either grows (half plus one, capped at the window size, using `Arrays.copyOf` when `g` is 0 and `toArray` otherwise) or yields an `ArrayList` copy and calls `b(step)`. The names hide all of this. Worse, `a()` and `h` both appear to read the same count and are mixed on adjacent lines. The constructor also takes the count before the array, which reads oddly.

I will give the ring a real type: a `RingBuffer` that extends `AbstractList` with `RandomAccess`. It exposes `buffer`, `capacity`, `startIndex`, a settable `size`, an ordered `toArray` and `removeFirst(n)`. Keeping it a list matters because `ArrayList(ring)` and the final uncopied yield depend on list semantics. Inlining a raw array and indices into `windowedFlow` would make the loop harder to follow, not easier. The constructor flips to (array, filledSize) and validates that the count is between zero and the array length. Every construction site has to be swapped to match, and any other users of the old type probably need the same rename.

Inside the loop, `size` (the window) and `ring.size` now sit side by side, so I must keep them straight. Tests should pin down the windows for an overlapping step, for growth from a small initial capacity, and for a start index that wraps around. They should also check the trailing windows after the source ends. `removeFirst` must null out wrapped slots, and `toArray` must write a null after the last element when the target array is longer.